In the teacher/subject screen, picking a subject from the horizontal subject list updates the grade names at first. Then opening the grade panel brings back the names of the subject originally passed in the intent. The picked subject needs to survive that, so choosing, say, 初中英语 after picking English works, and the filters and lists that follow keep using English.

When an item in the horizontal subject list is clicked, ItemClickListener rewrites strs[0..2] in place as "小学", "初中" and "高中" plus the picked object name. strs is the same array both list adapters hold, and it is read whenever a fragment gets its arguments. But getName builds those three names from objectName, which still holds the intent's value. It returns early only when no subject was passed. So when getName runs as the grade panel opens, it probably overwrites strs with the old subject. The simplest fix is to set objectName to lineBean.getObjectName() in the click handler. Then getName rebuilds the same names instead of stale ones. I prefer this to adding a guard in getName, which would need another flag. I'll update the field and method comments to say that objectName may now be the picked subject.

The test should pick 小学英语 and 三年级英语, open discip_linear_all1, and select 初中英语 from listview_grade1. The filter flow should then continue without the list falling back to the original subject.